The resource file-table tests leave two behaviours unchecked. One is the list-style delete given a model whose selection holds no keys: it should be refused with an error code, not treated as a success or a wipe. The other is that the usage report only counts collection interfaces and never checks which one it names. Both should be pinned so regressions surface.

The delete test already soft-deletes a file table by directory and id, and it checks that the table is flagged deleted, that the directory's fileTableId is cleared, and that deleting again returns 0. The list-delete path, delFileInfoTable taking a DeleteFileTableDTO, is never exercised with an empty selection. A model with deleteField set to "fileTableId" and an empty selectKeys list is the risky case: it could probably fall through to an empty or unconditional update. I want the test to expect -1 there. I am building the DTO directly, the same way the field tests build a ListDeleteModelDTO. I am not using selectAll, because selectAll is meant to act on everything. Whether the service returns exactly -1 for this case still needs checking in the implementation. If it does not, the service has to change too.

For the usage check, asserting size 1 on getCollectionInterface does not catch the wrong interface being linked. The fixture's interface is probably 4101L, the same id the file-field usage test now asserts. So I am pinning getInterfaceId on the first entry. The existing negative case, where a different fileTableId reports unused, stays as it is.